The stepper in the HTML editor builds its minus and plus steps as tuples of the unclearly named class xt1 and reads their fields through the opaque names e and f. Other screens use their own ad hoc pair types in the same way. These should use the standard Kotlin Pair so the code reads plainly and stays consistent across the UI code.

Today the step list in HtmlEditorUiKt is an array of two xt1 values, one holding the label "\u2212" with delta -1 and one holding "+" with delta 1. It is turned into a list through g10.h and iterated, and the code takes the label from step.e and the delta from step.f. Nothing tells a reader that e is the label and f the delta. Sibling UI code is moving to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird, so I am switching this loop to Pair as well. That means adding the import, building the array as Pair[], and reading through the accessors.

The behaviour must not change. The casts to String and Number stay as they are, and the inclusive range check and the enabled state of each step stay untouched. A test should pin the bounds: with count 5 and range 1..5, the minus step is enabled and the plus step is disabled. Any other code that still builds or reads xt1 for these steps probably needs a look too.